The troop command dialogs (troop attack, stronghold attack, creep attack, troop retreat and troop move) are near-copies of each other. Each one builds its own text view, has its own copy of the "one line per troop" formatting, and stubs out the same empty menu and lifecycle callbacks. A change to how troop rows look, or to how these text-only dialogs are shown, has to be made five times and can drift between them. I want these dialogs to share one way of showing text and one troop-row formatter. Each dialog should keep only the part that is really its own: which protocol data it reads and what its header line says.

Today `TroopAttackCommand` extends `Window` directly. In `createContentView` it builds a `StringBuilder` with the target cell line from the 15002 detail. When the level carries flag 0x20, it appends troops from the 15011 position protocol. It then wraps the text in a fresh `TextView`. It also overrides `createMenuView` to return null and leaves `onShow`, `onPause`, `onResume`, `onHide` and `onDestroy` empty. The stronghold, creep, retreat and move commands repeat the same pattern, and each carries an identical `appendTroops` instance method that uses `activity.getString` with `StringRes.troopRowFormat`.

My plan is a shared `TextLinesWindow` base in `app.ui.tab2`. It owns the text view, the null menu and the empty lifecycle hooks, and subclasses only implement `createText` returning a `CharSequence`. I also want a single troop-row formatter. I considered pulling `appendTroops` into the new base as well, but it is a pure formatting helper that only needs a `Context`. So I'm making it a static method on `TroopAttackCommand` that takes the context explicitly. The other four dialogs call `TroopAttackCommand.appendTroops(activity, ...)`, and the window base stays generic. The null check on the troop list stays, because the 15011, 15016 and 15018 lists may be absent. Each row still starts with a newline, so the header line stays first.

Every one of these dialogs has to move to the new base at the same time, and its private copy of the helper and its boilerplate overrides have to go. Otherwise they won't compile against `createText`, or they'll keep a duplicate copy. The new base's constructor has to take the same `(activity, parent)` pair that these classes pass now. It also needs a look to confirm that it returns a null menu view the same way as before. A test should check that the text for the 0x20-flagged cell gives the header plus one row per troop, and that unflagged or null troop lists give only the header.